The forced-update dialog on the main screen needs two guarantees that are not checked today. Pressing Back must not dismiss it. When the published version is older than the installed one, even with force set, the app must show no dialog and the settings screen must report the app as up to date. Users must not be able to bypass a mandatory update, and must not be nagged when no update exists.

The existing settings test stubs a newer version with force set. It checks that the update button opens the web URL while the dialog stays up, and that the exit button finishes MainActivity. It never tries Back on messageDialog, so a cancelable dialog would slip through. I'll call onBackPressed on the dialog after the update click and assert it is still showing, before the exit click. That pins down that the forced dialog can't be cancelled.

The other gap is the comparison direction. Nothing checks that a force flag on an older published version is ignored. I'll add a test that stubs version 14 with force=1, opens main, builds SettingActivity and waits until labelProfile reads "نسخه به روز است". Then it asserts main.messageDialog is null, meaning the dialog was never created, not just hidden. The stub must go back to version 15, force 0 in a finally block so later tests aren't affected. If either assertion fails, the version check probably needs adjusting.